SnackbarSnippetType3 calls two SnippetViewUtils helpers under names that no longer match how the helpers are exposed. One applies a gradient background with corner radii, the other sizes the left Lottie animation. The snackbar should call the current helper names so it keeps compiling and renders as before.

Two spots in SnackbarSnippetType3 reach into SnippetViewUtils. When an item has gradientColorData, it calls setGradientBackgroundWithCorners with the view, the gradient data and cornerRadii. When the image carries animationData with a non-empty url, it calls setLottieDimensions with leftAnimationView, the animation data and R.dimen.size_36. The utility class probably names these helpers setGradientBackground and setLottieSize, so the old names are the mismatch. I will rename the two call sites and leave the arguments as they are.

I am not adding overloads or aliases in the utility class. That would keep two names for the same behaviour, and the task is only about this one file. I still need to check that setGradientBackground accepts the corner-radii argument in the same position, and that setLottieSize keeps the same parameter order and dimension argument. Other callers of the old names also need a look. A test, or a visual check, should confirm that the gradient corners and the 36dp Lottie size look the same as before.